The GraphQL enum types in com.app.dream11.core.service.graphql.api.type, MatchSection among them, are built on unclear helpers: they implement getLifecycle, null-check and compare through computeAxisDuration, and take an isOpen marker in the Companion constructor. This makes them hard to read and hard to fit with the Apollo client and Kotlin runtime. They should use the standard Apollo enum interface and the standard Kotlin intrinsics, with the same behaviour as today.

Right now MatchSection implements getLifecycle. Its Companion.safeValueOf null-checks rawValue with computeAxisDuration.values, walks MatchSection.values() comparing each getRawValue() with computeAxisDuration.Instrument, and the Companion has a constructor taking an isOpen argument that just calls this(). Judging by how they are called, those helpers are probably a not-null parameter check and a null-tolerant equality check, so I can swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, make the enum implement com.apollographql.apollo.api.EnumValue, and make the marker parameter DefaultConstructorMarker. The lookup loop, the constants and the UNKNOWN__ fallback stay as they are. The cleaner alternative would be to rewrite safeValueOf in idiomatic form, but keeping the loop as it is limits the change to the types involved and keeps behaviour identical.

The same pattern repeats in Size, SearchTag, ScreenEnum, StatusType and RankChange. Those also cast null to the marker type in their static Companion field. MatchSection's Companion field needs a look so its cast matches the new constructor, or it won't compile. Other enums in the package probably need the same treatment. A test should check that safeValueOf maps "ONBOARDING" and "FORYOU" to their constants, that an unknown string gives UNKNOWN__, and that a null rawValue is still rejected.